If the favourites screen is left and resumed before its list has finished loading, every favourite shows up twice, once for each time the list started loading. The list should show each saved favourite exactly once, however many times the screen is paused and resumed while loading. Users see a confusing, duplicated list, and the issue 18 report describes exactly this.

Right now each onResume makes a fresh items list and a new FavouriteListAdapter around it, then starts the background task. The task's doInBackground adds the restorations, accomodations, geopoints and shops straight into items and sorts it there. That items is the fragment's field, not a copy, so when an earlier task finishes after a second resume, it fills the list that the newer adapter now holds. The newer task then appends its own copy, and every favourite appears twice. Touching the adapter's list from a worker thread is also risky on its own terms.

I'll have each task collect into its own list, found, and do the sorting there off the main thread. Then onPostExecute, which runs on the main thread, clears items, adds everything from found and calls notifyDataSetChanged. Because each task replaces the list's contents and never adds to them, a late task only rewrites the same data. Another option is cancelling the earlier task in onPause, but a task that is already inside doInBackground could still write to the list, so I prefer the replace approach. The comment in onResume should be updated too. A test should hold the executor with a slow task, open the favourites tile, pause and resume, release it, and check that the adapter's count is 1 for a single saved geopoint.